At an online ring-game table, a player who has marked themselves as sitting out is still dealt into the next hand when a new game state arrives. They should stay out of the hand: no cards, not active. This matters because otherwise bots and the table view treat an absent player as a live opponent.

When a game state arrives, OnlineTable rebuilds each seat from its cached names and stacks. It marks a player in-game, active and holding hole cards whenever their stack is above zero. onSeatStatus sets sittingOut on the current PlayerState, but that PlayerState is probably rebuilt through seatPlayer on the next state message, so the flag is lost and the player is dealt in. I will keep a per-seat away array next to names and stacks. onSeatStatus will fill it in, and the rebuild will re-apply it through setSittingOut. At a ring game, a player is dealt in only if their stack is positive and they are not away. Tournament rooms keep dealing away players in, since blinds keep posting for them there. Clearing a seat has to reset away so the next occupant does not inherit it.

The test seats two players at a ring room, marks seat 1 as sitting out, then sends a game state. It checks that seat 1 is still flagged as sitting out and is not active.